The like and share buttons in this video-detail header call EventBus through a method named `d` instead of the usual `post`. Other view providers have the same inconsistency. These handlers should use the standard EventBus API so the events reach their subscribers and the code reads plainly.

Two handlers in this header call `EventBus.getDefault().d(...)`. The like button's `onThrottleClick` posts an `EventVideoDetailFav`, and the share icon's `onClick` posts an `EventShare`. It is unclear what `d` refers to, and I shouldn't rely on it. The standard way to publish an event is `post`, so I'm switching both calls to `post`. Everything else stays as it is. The event is still posted before `clearAnimation`, the alpha pulse and the `BounceAnimator`, so `onAnimationEnd` still reads `header.upNum` afterwards, and the event arguments don't change.

Sibling providers have the same problem and get the same fix: some use `EventBus.a()` and `c(holder)`, one uses `.c(...)` for posting, and one has a misnamed `onThrottledClick`. I could add aliases instead, but that would just preserve the confusion. A test should check two things. A like tap must deliver `EventVideoDetailFav` with the holder's position and the flags true, true, true, false. A share tap must deliver exactly one `EventShare` to a registered subscriber.